The track list screens (this fragment, the track list, nearby, favourite and my-best screens) subscribe to their view models' LiveData through a project-local observer type, `Observer2`, instead of the standard lifecycle `Observer`. That leaves us with a needless custom wrapper and keeps these screens out of step with what the LiveData `observe(owner, ...)` API expects. We want every observer in these screens to use the standard AndroidX lifecycle observer, with identical behaviour on each signal: navigation, refresh and load-more handling, tab binding and the join flow. That way the local type can be retired without anyone noticing.

Right now `initViewObservable` in this fragment registers seven anonymous `Observer2` instances. They cover refreshCommand, loadMoreCommand, refreshState, errorState, emptyState, dataReadyCommand and createTrackCommand. Each one overrides `onChanged` with a typed parameter: Long, Integer or Object. They are passed straight to `observe(this, ...)`. The handlers only use `onChanged`, so the custom type adds nothing these call sites rely on. It is just a second name for the observer contract that `observe` consumes.

The fix is to import `androidx.lifecycle.Observer` in place of `unnamed.Observer2` and change each `new Observer2<T>()` to `new Observer<T>()`. The generic arguments and `onChanged` bodies stay exactly as they are. I'll keep the anonymous classes rather than convert them to lambdas. Lambdas would shrink the code, but keeping the same shape keeps the change mechanical and reviewable. It also leaves comments such as the one on loadMoreCommand about unboxing a null id sitting next to the code they describe. That unboxing behaviour is untouched. The same swap goes into TrackListActivity, TrackMyBestListActivity, NearbyTrackListActivity, FavoriteTrackListFragment and NearbyTrackListFragment, and probably a few more files. The aim is that nothing in the tracks screens still references `Observer2`.

Before finishing I need to check what `Observer2` actually is. If it carries extra behaviour, such as null filtering, exception catching or logging inside a default method, that behaviour disappears silently. Handlers like emptyState and errorState branch on null or zero values, so a change in null delivery would matter. I also want to confirm that the view model fields are real LiveData types whose `observe` accepts the AndroidX `Observer`. Once no callers remain, `Observer2` itself can be deleted or left for a later cleanup, but that needs a project-wide search first.

A test should drive each view model signal on a lifecycle-started fragment and assert the same effects as before. refreshCommand should route to "/tracks/TracksDetail" with the id. dataReadyCommand should bind the tab titles. The refresh and empty signals should start or finish the refresh layout as they do today. The null and zero cases on emptyState and errorState deserve explicit coverage, since those are where any hidden wrapper behaviour would show up.